The alarm-control action reads its form fields through a redundant double cast, casting the form to Object and then to DynaActionForm. This noise makes the code harder to read. The goal is plain, idiomatic casts that keep the same runtime behaviour, so the code is easier to maintain.

In AlarmControlAction, the code builds a DataBlock from three form fields: _index, _severity and _state. Each field is fetched through a cast of form to Object and then to DynaActionForm. Casting through Object adds nothing here. The form is a reference type, and a direct downcast to DynaActionForm compiles and runs the same way. A form that is not a DynaActionForm still throws a ClassCastException at the same point. I'll drop the intermediate cast and leave everything else as it is, including the (String) cast on _index and the toString calls on _severity and _state. Those calls still require non-null values, as the existing comment says.

This is part of a wider readability cleanup. The same double cast appears in FmCommonLib and gets the same treatment. Other files get similar small tidy-ups, such as replacing StringBuilder and StringBuffer chains with concatenation. Because behaviour does not change, a test only needs to confirm that the item built for each field keeps the same value. A non-DynaActionForm form should still fail with a ClassCastException.